The contract template utility class is cluttered with casts that do nothing. In several places a value that is already a DynamicObject gets cast to DynamicObject again. A primary key gets cast to Object before it is passed to the cache loader. A control lookup gets cast to EntryGrid where the assignment alone already gives that type. These casts make the code harder to read and add noise to IDE warnings. I want them cleaned out so the file reads plainly. Behaviour must stay exactly the same: the same values are loaded and set, and the same forms open.

The class has several spots that wrap a call in a cast that adds nothing. When the dynamic field entry rows are filled, entity.getDynamicObject("yem_fieldtype") is cast to DynamicObject, even though getDynamicObject already returns that type. The same thing happens in skipInitialValue with "yem_billkey". It also happens in the loop that joins base-data names, where dycoll.getDynamicObject("fbasedataid") is wrapped in a cast before getLocaleString is called. In four places BusinessDataServiceHelper.loadSingleFromCache is called with (Object) template.getPkValue(), or the same for termname or fieldtypef7. Finally, view.getControl("yem_cn_termsentry") is cast to EntryGrid.

None of this is a bug. The problem is readability and warning noise, and every one of these casts can go without changing what the code does. For the getDynamicObject cases, the return type already matches the target, so the cast is an identity. For getPkValue, the result is already an Object reference, so widening it to Object is a no-op. The one point to check is overload resolution. If loadSingleFromCache had overloads where removing the cast picked a different one, behaviour could shift. The first hunk already calls it with Long.valueOf(...) and a String without any cast, so I expect the (Object, String) form to resolve the same way. I still want to confirm against the helper's signatures that the same overload is selected.

The EntryGrid case depends on getControl. If it is generic in its return type, the compiler infers EntryGrid from the assignment and the explicit cast is redundant. If it returned a plain Control, dropping the cast would not compile. So I need to check its declaration before removing that one. Once the cast is gone, getSelectRows must still resolve on the inferred type.

I am deliberately leaving other casts alone. The cast on model.getValue("yem_template") stays, because getValue returns Object there and the cast does real narrowing. I am also not touching the raw new HashMap() or the loop logic. This task is only about the redundant casts, and mixing in other cleanups would make review harder. I also keep the fbasedataid access as two separate chained calls instead of pulling it into a local variable, so that only the casts change.

On edge cases: the null checks around yem_fieldtype, termname, fieldtypef7 and yem_billkey are unchanged. The dycoll loop still dereferences fbasedataid without a null guard, exactly as before, and removing a cast neither adds nor removes a NullPointerException risk there. A cast can throw ClassCastException, but each of these targets matches the static type, so no failure path disappears.

No other file needs to change. For verification, the main check is that the class compiles cleanly with the casts gone. A behavioural test should also confirm that a template's fields and clauses load unchanged. That test should fill the dynamic field entry, populate the terms entry through loadSingleFromCache for the template and term name, and show the same Chinese and English joined values for multi-select base data. When exactly one terms row is selected, the popup should still open. When none or several are selected, the tip should still show.